In the diary list's redesigned child row, each of the eight nutrient slots (nutrient1 to nutrient8) is a single text view. The row layout now needs these slots to be containers that can group several views, while the matching value fields (nutrient1Value to nutrient8Value) stay plain text views. The binding class for this row still declares the slots as text views. Its field types, constructor and lookup in bind() must match the layout. Otherwise the row fails to bind or inflate, and the diary list cannot show entries.

The binding class holds one field for each view in the row. nutrient1 through nutrient8 are declared as AppCompatTextView. In bind(), each is looked up with ViewBindings.findChildViewById against R.id.nutrientN. The result is assigned to a local of the same type and then passed into the private constructor. If the layout declares these ids as LinearLayout, the assignment from findChildViewById casts to the wrong class, so binding the row fails at runtime. The paired value fields, nutrient1Value through nutrient8Value, are TextView and can stay that way.

The cause is simply that the slot type in the layout is changing. Each slot is probably becoming a horizontal group so it can hold a label alongside something else, though I still need to look at the layout to be sure. Whatever the exact content, the binding has to state LinearLayout for these eight ids and nothing else. I don't want to widen the fields to View or ViewGroup. The rest of the class uses concrete types, and callers may want LinearLayout-specific calls such as orientation or gravity. So I am changing the eight field declarations, the eight locals in bind(), and the eight matching constructor parameter types to LinearLayout.

The constructor parameter order is unusual. nutrient2 and nutrient3 come early, right after leftSideParentLl. nutrient1 and nutrient4 to nutrient8 come later, interleaved with their value fields. I am keeping that order exactly and changing only the types, so the call at the end of bind() still lines up argument by argument. Reordering would add risk and buy nothing. The missingId handling stays the same. Each lookup still checks for null and breaks out, so a missing id is reported the same way.

Changing the types will break any code that treats these slots as text. For example, something that calls setText, setTextColor or setTextSize on binding.nutrientN probably sits in the diary adapter or view holder. I still need to check those callers. Each one either moves to a child view inside the container or to the matching nutrientNValue field, which keeps its TextView type. Visibility toggling on the slot as a whole keeps working, because that is defined on View. The AmendDataFragment work, which now derives the salt/sodium choice from the nutrients list and fills an alcohol row, probably belongs to the same nutrient-display effort. It does not touch this binding directly.

There are some edge cases. All eight slots need the same treatment, even if some are hidden for a given entry, because bind() looks up every id unconditionally and any single mismatch fails the whole row. Any alternative layout variants that share this binding class, such as tablet or landscape, must also declare these ids as LinearLayout. Otherwise the cast mismatch just moves to another screen configuration. I'll need to check the resource folders for that.

For tests, I'd inflate the row layout and call bind() on it. The test should assert that it returns without throwing, that each nutrientN field is a LinearLayout, and that each nutrientNValue is still a TextView. A second check should render a diary entry through the adapter for each display mode the app uses for nutrient columns. That confirms no caller still expects text methods on the slot and that values land in the right fields.